The analytics implementations for the single-card and onboarding screens still read like Java. They call getter-style helpers such as getBackAction() and getShareAction(), and they pass builders through verbose named arguments like trackInteractionBuilder and trackPageBuilder. This is awkward next to the rest of our Kotlin. The shared analytics base should be idiomatic, and every screen's analytics class should read consistently, with no change to what gets tracked.

Today each screen's analytics class, such as SingleCardDataSharingAnalyticsImpl, builds an interaction from interactionBuilder or sectionNameInteractionBuilder. It attaches values fetched through getter functions (getBackAction, getNotNowAction, getPrivacyPolicyAction, getShareAction, and so on) and hands the result to trackInteraction under the parameter name trackInteractionBuilder. Page views go through trackPage with trackPageBuilder. These names come from the shared base that all these classes extend. I'm reshaping that base so the action, sub-section, product id and milestone values are Kotlin properties, and the tracking parameters become interactionBuilder and pageBuilder. That means every subclass must switch to property access and the new argument names in the same change.

I'm keeping named arguments at the call sites rather than dropping them. They document the chain well. One thing to check: inside these classes there is also a function called interactionBuilder, so the argument name matches a function name. That is legal in Kotlin and reads fine, but I'll confirm nothing in the base shadows it unexpectedly. Other implementations (UnderEighteen, RevokedConsent, SignUpOnboarding, the provision screens) and any test fakes or mocks that name these parameters need the same update. Tests should pin down that each callback still produces the same page name, section, sub-section, interaction, product id and milestone values as before. This is purely a rename, so the emitted events must be identical.